In VideoFragment, both refresh paths store the header text from Utils.getTextContent(newsChangeCount) in a temporary local before setting it on tv_newslist_headview. These throwaway variables add noise. I want them gone so the code reads more directly, with exactly the same behavior.

Right now, when a refresh completes and more than 800 ms have passed since showTime, each of the two refresh callbacks makes tv_newslist_headview visible. It then puts Utils.getTextContent(newsChangeCount) into a local String named str, used only once on the next line, and passes str to setText. This is pure tidy-up and nothing is broken. I pass the call result straight to setText in both places. The visibility change, the 800 ms check, and the order of calls all stay the same, so the header shows and reads as it does today.

HeadlineNewsAdapter gets the same treatment: its single-use showWayFlag goes, and the parsed sort value is assigned to ItemViewType directly. A non-numeric sort still throws NumberFormatException as before. No new test is needed. A quick manual refresh on the video tab should confirm the change-count header still appears with the same text.